Warps do not bring players back exactly as they were saved. When someone uses a warp, the pitch and yaw stored with it lose their fractional part, so a warp saved facing 90.5 / 12.7 leaves the player facing 90 / 12. Separately, warping another player never works with the documented permission, because the check uses a misspelled node. Warps should restore the saved view direction exactly, and "warps.warp.others.<name>" should be the permission that lets a player send someone else to that warp.

The warp command builds a Location from the stored world, x, y and z. It then sets pitch and yaw with WarpData.s.getInt, and that truncates whatever fractional angle was saved. The existing comment already admits that a stored pitch of 12.7 comes back as 12. The other-player branch, for two arguments, repeats the same getInt calls. It also checks p.hasPermission("wars.warp.others." + args[1]), and "wars" is a typo for "warps". Anyone granted the proper node is refused with the red "You do not have the permission…" message.

For the angles I'll read them with getDouble and cast to float, since setPitch and setYaw take floats. That fixes both branches and makes the stale comment obsolete, so it goes. The coordinates stay on getInt here. Changing them would move players to different block positions than before and is a separate decision. The existing setwarp test already shows x going from 10.5 to 10.0, so only the angles change in what gets asserted. For the permission, I'll correct the string to "warps.warp.others.". Existing servers that granted the misspelled node will need to switch. I should check whether plugin.yml or any docs mention the old name.

The tests should pin down both fixes. The home fixture should use fractional angles (90.5, 12.7), and the setwarp test should expect those exact values after warping. warpMovesOtherPlayer should show that alice cannot move bob before she has the node, so bob stays at spawn. After she is granted warps.warp.others.home, the same command should move him to home. The old version of that test granted the typo'd node, which hid the bug.